The error report factory still builds the old ErrorReport type, while report storage and JSON mapping now work with MediationInfo. It also reads the session's A/B tests from a global repository, which makes it hard to wire and test, and it insists on a message. The factory should produce MediationInfo, take the session's A/B tests from whoever creates it, and accept a missing message, so a failed SDK initialization can be stored.

Today ErrorReportFactory fills an ErrorReport. It takes an id from ShortUuidProvider and the time from timeProvider.now() divided by 1000, so the time is in seconds. It takes the rule's name, the active thread count, the stack frames joined with "|", and XMediatorToggles.all. The A/B tests come from AdConfigRepository.a(), a global whose accessor name says nothing. Storage and the JSON mapper now load and save MediationInfo, and the mapper writes its optional fields with putOpt, so absent values are left out. I want the factory to build MediationInfo directly, mapping type, timestamp, name, description, count, label, tags and items. Rather than keep the global, I take the A/B tests as a constructor function, so the container decides where they come from and a test can pass a plain lambda.

I make traceLog nullable, because a report may have no message. I rename the method to create. Callers of createReport need a look and must be updated, and the container has to construct the factory with the provider. If the provider returns null, items stay null and ab_tests is not written. An empty stack trace becomes an empty label, not null, so the stacktrace key is still written. Tests should check that the timestamp is in seconds, that the name is the rule's name, that a null description gives no "message" key, and that items equal what the provider returns.